The QR-code test in AccountsTest, which decodes the generated add-user code and compares it with the expected add-user URL, fails now and then even though the generated image is clean. It should decode that clean image reliably every time so the test stops being flaky.

The test renders a QR bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the finder-pattern search, and on a clean, computer-generated code the search probably sometimes misses or misreads it. So the test fails without any real defect. The image here is exactly a pure barcode: a generated code, not a photo. Passing DecodeHintType.PURE_BARCODE set to TRUE makes the reader take the image whole and skip the search. A retry loop or a different binarizer would only hide the flakiness.

The production decoder in ImageLoader gets a matching fix. There it tries the normal decode first and falls back to PURE_BARCODE on a ReaderException, because user images may be photos. The test always has a pure code, so it can pass the hint directly. The assertions stay as they are: the text equals assembleToAddUserUrl(id) and ends with the type=add and userId query.